The `toString` of `BoardData` prints `repoPassword` in plain text. Whenever a board is logged or shown while debugging, the repository password ends up in that output. The password should be hidden in the printed form, while every other field still prints as it does today.

Right now `toString` joins every field into one string: `id`, `uuid`, `name`, `desc`, `user`, `categoryInfo`, `repoUser`, `advertising`, `webPageURL` and `price`, plus the arrays through `Arrays.toString`. `repoPassword` goes in as-is. Any log line or exception message that includes a `BoardData` therefore carries the credential. The Javadoc even says the method prints every field "including repoPassword", so that comment has to change along with the code.

I'll keep the rest of the format exactly as it is and mask only the password. A null password should still print "null", because that tells a reader no password was set without giving anything away. Any other value, including an empty string, prints "****". Dropping the field entirely would also work. I prefer the fixed mask because it still shows whether a password is present, and it never hints at the length.

A test should build a `BoardData` with a known password and check that the password text does not appear in the output. It should check that "****" does appear. With a null password, it should check for "repoPassword=null".